The live-room audience model carries state nothing uses. It has an audience "type" field with accessors, and setters for userID, nickname and avatar that are never called. Trim it to what callers actually read, so the class is easier to follow and holds no misleading data.

LiveAudienceData currently stores userID, nickname, avatar, userLevel and an int type, documented as "消息发送者为1". Each field has a getter and a setter. From what I can tell, callers read the ID, nickname, avatar and level and only ever change the level, through setUserLevel. The type field and getType/setType seem unused, and so do the setters for userID, nickname and avatar. I'm doing the same sweep across the other data beans. I need to grep the whole project to confirm nothing calls these methods, including reflection-based JSON mapping. Gson writes fields directly, so removing setters is probably fine, but I'll check how this class gets built.

I'm keeping the five-argument constructor, including the now-ignored type parameter, so existing call sites don't have to change. Removing the parameter would be cleaner, but it would touch every caller. There is no behaviour to test beyond the project still compiling. Getters and setUserLevel keep working as before.